Parsing the snapmirror configuration fails on a connection entry that has only one parenthesised source/destination address pair. The failure aborts the whole parse, so none of the remaining configuration is read. A single address pair should be accepted. The second pair should simply be left unset, and parsing should continue with the other entries.

Right now the connection value is split into connectionValueTokens. The first address pair comes from index 1, and the second pair is read unconditionally from index 2. When the value holds only one parenthesised pair, index 2 does not exist. The ArrayIndexOutOfBoundsException escapes and stops the parse of every later line. I want the second pair to be optional. I'll guard its construction on connectionValueTokens.length > 2 and leave addressPair2 null otherwise. The connection is still put into getConnectionsData under its name. Another option is catching the exception around the block, but that would hide real malformed input. An explicit length check states the intent directly.

Callers of getAddressPair2 probably assume it is non-null, so I need to check them for a possible NPE. The guard does not cover a second pair that lacks a comma; that still fails on addr2Tokens[1], and I'm leaving it as is. Tests should parse a one-pair entry and assert that pair 1 is filled in, pair 2 is null, and later entries are still parsed. A two-pair entry should still fill in both pairs.